The battery dialog binds its views by hand through a `ViewBindingHelper.findChildViewById(id, view)` call that puts the id first. The other hand-bound dialogs and the car selector component use the same id-first lookup. We want all of them to use the standard AndroidX view-binding lookup instead, so the code follows the library convention and stops depending on a separate helper.

Nothing visible should change. The dialog must bind the same views and still report the first missing view exactly as it does today.

Today the dialog inflates its layout and binds views inside a `run` block. Before each lookup it sets `missingId` and then calls `ViewBindingHelper.findChildViewById` with the resource id first and the root view second. If a lookup comes back null, `return@run` leaves the block, so `missingId` still holds the id of the view that was not found. The battery icon is checked but not kept. The cancel button, seek bar, value text, tips text, title and validate button all go into `BatteryDialogBinding`, and the root is cast to `ScrollView`.

AndroidX's `ViewBindings.findChildViewById` takes the view first and the id second. I'll import it under the alias `ViewBindingHelper`. That keeps every call site and name the same, so only the argument order changes at each lookup. Renaming every call to `ViewBindings` would work too, but it adds churn for no gain. The alias also matches what the car selector component does: it swaps its `unnamed.ViewBindingHelper` import for the same aliased AndroidX import. The itinerary options and number selector dialogs get the same aliased import, under the names `ViewBindingUtils` and `ViewLookup`.

The risk is easy to miss. If I flip the import in a file but leave a call with the id first, it will probably not compile, since the arguments won't line up with (view, id). So I'll swap every lookup, including the battery icon check whose result is thrown away. The order in which `missingId` is assigned and the `ScrollView` cast stay as they are.

I still need to check whether anything else uses the old helper before it can go. A test should inflate the battery layout and confirm that every field of the binding is filled. It should also remove one child and confirm that the reported id is the one for that view.